The image-deletion path in EditBeauty_ImageActivity spells out the full android.net.Uri name every time it builds a content or file URI. That makes an already dense block of media-store lookups, scans and broadcasts harder to read, and it is inconsistent with how other types are referenced in the same method. I want these references written in the short form the rest of the class uses, with no change at all in what the deletion, media scan or mount broadcast does.

The deletion branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" matches the path. If a row is found, it builds an item URI with ContentUris.withAppendedId and deletes it through the ContentResolver. Otherwise it works with the File directly, runs a MediaScannerConnection scan and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When apiLevel is at or below JELLY_BEAN_MR2, it also sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. In each of these spots the URI variable is declared, or built through fromFile and parse, using the fully qualified android.net.Uri. Nothing is functionally wrong. The qualification is just noise.

I plan to swap each qualified reference for the simple name Uri and leave the logic untouched. That covers imagesUri, itemUri, fileUri and the parse call in the mount intent. The only real risk is name resolution. The file needs an import of android.net.Uri, and no other class named Uri may be imported or declared in a way that would take precedence. I still need to look at the import block. If the import is missing, I add it in this same file. If some other Uri is imported, the qualified form was probably there on purpose, and I would leave these lines alone. Nothing outside this file should need to change.

There is no new behaviour to pin down, so the check is that the class compiles and the deletion flow behaves as before. Deleting an indexed image should still remove its media-store row. Deleting an unindexed file should still trigger the scan and scan-file broadcast, and on old API levels the mount broadcast as well.